Saving a Twitter setting whose token or secret is empty, such as "t/" or just "/", fails instead of being stored. These values should save as given, with the empty part kept as an empty string, so that saving is the exact inverse of loading.

In the Twitter branch of the save, I check that the value has a slash and then call split("/"), reading piece[0] as the token and piece[1] as the secret. Java's split with no limit drops trailing empty strings. So "t/" yields a single element, and "/" yields none. Indexing piece[1], or even piece[0], then throws. "/s" already works, because only trailing empties are dropped.

I'll pass a limit of -1 so the empty parts stay in the array. I could instead check the array length and fall back to null for both, but that would delete a real token just because the secret is empty. The comment calls this the inverse of the Twitter load, so empty parts have to round-trip. With the limit, any value that has a slash yields at least two elements. A value with more slashes, like "a/b/c", still stores "a" and "b". I'll update the comment to say either part may be empty. A test should save "t/", "/s" and "/", then check the stored token and secret keys and the reloaded value.